The filter bottom sheet content still draws through the old `DesignSystem` facade. Its spacing, close icon, icon tint and text styles come from there, and the button goes through the `ResourceProvider` calls that are being renamed. The rest of the filter screens are moving to the `com.brimeria.designsystem.foundation` locals. This sheet needs to follow so it keeps compiling against the current `ResourceProvider`, takes its palette from the active light or dark theme, and looks consistent with its neighbours. What it shows and how it closes should stay the same: the close icon, title, body text and the button.

Right now `BottomSheetContent` reads `DesignSystem.spacing` once at the top and uses it for every padding in the sheet except the button's top padding, which reads `LocalSpacing` directly. It takes the close painter from `DesignSystem.icons.closeIcon` and tints it with `DesignSystem.colors.icon.primary`. The title uses `DesignSystem.typography.heading.small.bold` and the body uses `body.medium.regular.style`. The button goes through `resourceProvider.ThemedContent` and `PrimaryButton`. The other filter files are dropping their facade imports in favour of `DesignSystemLocals`, and `ResourceProvider` now exposes `GetDesignSystemTheme` and `GetPrimaryButton`. That leaves this file with calls that no longer fit.

I'll follow the pattern `BusinessTypeView` uses. Spacing comes from `LocalSpacing.current`. The palette is picked by `LocalIsDarkTheme`, choosing `LocalDarkColors` or `LocalLightColors`. Text styles come from `LocalTypography.current.secondary`. The icon tint becomes `colors.content.primary`. The title maps to `typography.title.small` and the body to `body.medium.regular`, which is already a style, so there is no `.style` suffix. The close painter comes from `painterResource` on `DesignSystemIcons.designsystem_dismiss`. I'd rather read the locals directly than add a small wrapper that recreates the old facade. Other screens read the locals inline, and a wrapper would only hide which theme branch is active.

The button keeps reading `LocalSpacing` inside the theme wrapper rather than the `spacing` captured at the top. The existing comment states this, though it gives no reason for it. I'll keep that behaviour. I also need to map the old arguments onto `GetPrimaryButton`. `enabled` becomes `isEnabled`, and the value stays `false`. There is no `isFullWidth` counterpart, so how wide the button ends up needs a look. I'll also check what `hasLoading` does before settling on its value, because a loading state on this button would be a visible change. The button and the close icon still share `onCloseBottomSheetClick`, and the content description still resolves `filter_bottom_sheet_close_icon_description`.

A test should render the sheet in both light and dark themes. It should check that the icon tint follows `content.primary` for each palette, and that the content description resolves to the expected string. It should confirm the close icon still triggers the callback. It should also pin down the button's label, its enabled state and whether it shows a loading state, plus the title and body styles. Because the theme is now read through composition locals, switching it at runtime should recompose the sheet with the other palette.